The injection factories, ReservationFactory included, type their module as an unclear class from a com.google.gson.internal package and import Provider from a bare inject package. Each factory should depend on the project's real core DI module and on the standard javax.inject Provider, so the wiring reads clearly and compiles against the intended types.

Right now ReservationFactory holds a module field typed as j_2, imported from com.google.gson.internal. Its three constructor dependencies come in as Provider values from inject.Provider. Both choices are odd. A Gson internal package has no business supplying our DI module, and the name j_2 says nothing about its role. The bare inject package probably isn't the standard provider interface that the rest of the DI setup expects. I'll point the module type at di.CoreModule and switch to javax.inject.Provider. The constructor shape and the Provider type parameters for ReservationRemote, DraftDataSource and PropertyRepository stay as they are, so callers only need the argument types to line up.

This isn't a one-file change. ContextServiceFactory, SettingsCacheFactory, PaymentFactory and the other factories use the same pattern and need the same swap, or the module type won't match across the graph. Whatever constructs these factories has to pass a CoreModule, and that still needs a look. The factories also implement Provider<Any>, so they must pick up the javax interface too. For verification I'd add a compile check plus a test that builds ReservationFactory with a CoreModule and stub javax Providers, then confirms get() returns a ReservationServiceImpl.